The app has no video section. A section configured with a video module has no matching module type, so it probably falls through to a "not found" screen instead of listing videos. Sections should be able to show videos in the same range of list layouts as articles: classic, grid, minimal, visuels and slideshow, plus "une" variants that put the first video forward as a headline. The marker over each thumbnail should be configurable as a camera, the duration or a play icon. Minimal layouts should let the section choose which article parameters to show. Without this, publishers cannot offer video content.

The constants class defines the vocabulary that settings are parsed into. ModuleType currently ends at PROFILE, and TemplateType ends at CHAT_LIST_CLASSIC, so a "videos" section or a video template name has no enum value. EffectImage has NONE, GRADIENT and DARKEN, and its comment says the ordinals are the overlay modes that UiUtils.generateEffectImageOverlay expects. The enums are the gap: the settings reader, the navigation factory and a new adapter all need typed values to switch on.

I add VIDEOS to ModuleType so the factory can route such sections to a video list fragment. I add eight video templates to TemplateType, in the same style as the article templates: classic, classic une, grid, grid une, two minimal variants, visuels and slideshow. Appending at the end keeps the existing ordinals stable, which matters if anything stores or compares ordinals. I add a VideoItem enum with CAMERA, DURATION and PLAY for the thumbnail marker; Settings falls back to PLAY. I also add MinimalArticlesParams with TITLE, SUBTITLE and AUTHOR for the ordered parameter list of the minimal cells. Both sit in a Videos region like the other grouped constants.

For the minimal effect image, Settings hands the cells an int rather than the enum. I could call ordinal() there, but a named getIntImageEffect() on EffectImage records that the int is the overlay mode and keeps that mapping next to the comment that already describes it. It still returns the ordinal, so reordering EffectImage would break the overlay mapping just as it would today.

On edge cases, a missing or unknown value in articleparams resolves to null, so callers must skip nulls. Unknown videoitem values default to PLAY, and unknown effectimage values default to NONE. Tests should pin down three things. First, a section typed VIDEOS resolves to the video fragment rather than NotFoundFragment. Second, each video template name parses to its constant. Third, getIntImageEffect returns 0, 1 and 2 for NONE, GRADIENT and DARKEN. Template parsing and the adapter's grid and une branches still need checking against real settings.